When JS removes, reorders or inserts children in a React Native list backed by this RecyclerView, the native side gets out of step. Items land at the end regardless of their intended position, and removals target the wrong views. Children managed from JS should be inserted, counted, looked up and removed as the list's items, at the positions JS gives.

Right now the manager's addView hands children to SRecyclerView.addView. That method appends every non-wrapper child to mViews and notifies an insertion at the end, ignoring the index. Counting, lookup and removal fall through to the ViewGroupManager defaults, which work on the RecyclerView's real children. Those are the item wrappers the adapter creates, not the views JS added. So JS's indices for getChildAt and removeViewAt point at whatever wrappers happen to be attached. I'll override getChildCount, getChildAt and removeViewAt in SRecyclerViewManager so they operate on mViews. For that, mViews needs to drop its private modifier so the manager can reach it. SRecyclerView.addView should insert at the given index and notify at that index.

On removal, the item view may currently sit inside a wrapper. I'll detach it from its parent if that parent is a ViewGroup, then call notifyItemRemoved(index). This assumes getAdapter() returns the adapter the view set up, which probably holds. A test should add children at middle indices and remove by index, then check that mViews order and adapter notifications match what JS expects.